Several settings do not take effect while the VPN is running. Changing a DNS setting such as forcing remote DNS restarts the tunnel without the DNS settings and hosts entries, so names from the hosts list do not resolve to their addresses. The traffic speed card stays empty. Tapping an outbound mode on its card does not change how the running tunnel routes traffic. Hiding the status bar icon still leaves an icon in the status bar. Each of these should work against the live tunnel, and each should be covered by a test that drives the real screens and service.

Today the tunnel runs on a `VpnConfig` that the service receives as the "vpn_config" extra. The deep link's form of that config leaves out the DNS fixes and the hosts entries, so those settings fall back to defaults. A restart is requested through the START_STOP_VPN broadcast, which `TestScreens.restartRequests` counts. `BaseVpnService` does not listen for outbound mode changes and does not sample traffic. Its notification is always built on the single "vpn" channel, whatever the icon setting says.

I want a restart to be an ordinary stop followed by the deep link's start. The config is then rebuilt from the current preferences and the hosts table each time, with no second path that can drift from the first. That means `VpnConfig` needs to carry forceRemoteDns, autoFixDnsPoisoning, the custom encrypted DNS servers and the hosts map. Its deep link constructor has to pass them through instead of dropping them. `restartRequests` then has to count a stop intent (start=false) followed directly by an "ssp" start of "///start", rather than broadcasts. For the outbound mode I prefer not to restart at all. The service registers a `ProxyStateListener` for the mode change broadcast and sets the engine's mode directly, which keeps connections up. For the speed card, the service runs a `TrafficMonitor` while the tunnel is up. For the hidden icon, I use a second channel of minimum importance, because a channel's importance cannot be changed once the channel exists. The service picks that channel whenever `ServiceFlags.showStatusBarIcon` is false.

In this test class I add a helper, `deliverRestart`. It plays the restart as the system would: it delivers the stop to the running SurfboardVpn and checks that `VpnState.running` went false. It then builds and runs `DeeplinkService` and waits until it stops itself. Finally it delivers the deep link's start back to the same controller and returns its config. A second helper, `resolve`, writes a DNS query into the shadow tun, waits for an answer to be appended after the query, and reads the last four bytes as the address.

The DNS test starts the VPN through `MainFragment.startVpn`, with prepare already granted. It inserts a host "nas.home" whose addresses are written with a space after the comma, then flips the force-remote-DNS switch on the real DNS settings screen. It asserts that the tunnel is running again and that forceRemoteDns came through as false. It also asserts that no `SurfboardVpnService` was ever started, which probably catches the old restart path. Last, it checks that nas.home resolves to 10.0.0.7, which pins the trimming of the address list.

The speed test first clears `TrafficMonitor.speed` so that a value left over from another test cannot pass it. It hosts the card and records the upload text, then generates traffic with a DNS query. It idles the main looper in one-second steps until the text changes. The mode test taps "direct" on the outbound mode card, then sends a SYN to the fake address the engine hands out for www.example.com. It expects the connection record to read DIRECT for both the policy and the rule.

The icon test turns the hide switch on in the notification settings before starting, then checks that the foreground notification's channel has IMPORTANCE_MIN. `ServiceFlags.showStatusBarIcon` is global state, so `tearDown` resets it to true. Without that reset, tests that run later would inherit a hidden icon.